The trip-choosing list adapter no longer builds against the car model classes, which now provide the car option and car type through getter functions. The card's car label, like "Truck - Open" or just "Truck", must keep working.

Today the adapter builds the car label from two property reads. It reads `item.get_trip_car?.carOption`, which becomes " - option" unless it is null, blank or the literal text "null". It then puts that after `item.get_car_type.type`. The model classes behind these reads now offer the values as `getCarOption()` and `getType()`, so these property reads probably no longer resolve. The same kind of read appears in `DTripsLstAdapter`, `DTripsLstToLinkAdapter`, `DAddRequestUserCarsDialogRCAdapter`, `DCarsAdapter` and `DCarsDocAdapter`, and they all need the same switch.

I could add extension properties named `carOption` and `type` so the call sites stay as they are. That would hide the real API behind a second name, so I'll call the getters directly at every site. The null-safe chain on `get_trip_car` stays, and so does the `?: ""` fallback. A test should check that "Truck" with option "Open" gives "Truck - Open". It should also check that a null, blank or "null" option gives just "Truck".